Renaming a WLD from the device details screen does not work the way renaming a sense device does. The rename result never reaches the screen as the user sees devices. After a rename, the screen should get the renamed WLD in the same device form it already shows, just as it does for sense devices.

Today the WLD details screen is a standalone androidx ViewModel. It holds an injected WldRepository whose update returns a Single<Wld>. DispatchingCallback's default branch casts its target straight to WldDetailsViewModel. The rename dialog, though, is driven from DeviceDetailsActivity, whose model is a LinkupDeviceViewModel. So that cast probably fails, and even when it succeeds the caller gets a Single<Wld>, not the UniversalDeviceModel the screen displays. I'm shaping it like ImpDetailsViewModel instead. It wraps the LinkupDeviceViewModel, and its wldRepository is a non-static inner WldCache whose update returns viewModel.deviceMapper.toWldModel(wld). I'm not keeping a separate repository interface, because the mapper already lives on the screen's model.

DispatchingCallback then has to construct a WldDetailsViewModel around the LinkupDeviceViewModel target instead of casting it. WldCache must be an inner class so it can reach viewModel. A test should run the default branch with a LinkupDeviceViewModel target and a Wld value, and check that the result equals what deviceMapper.toWldModel gives for that Wld.